The area classes disagree with their shared base types. The stale-index cleanup hook has different names in different indexes, and each area exposes its fragment as a property even though every read builds a new fragment. Notes should follow one common contract so it builds and keeps clearing removed notes.

Today the notes index overrides pruneIndexByUrl and, after calling super, drops indexByUrl values that are no longer in the list, so getNoteByUrl never returns a removed note. The sermon series index does the same thing under a different name, pruneStaleEntries. I want one hook, removeStaleIndexes, used by every index. The other areas are moving to that name too, so the base collection probably calls it, and an override under the old name would either fail to compile or never run. I keep the body as it is: call super first, then retainAll on the map values. A test should remove a note from the list and check that getNoteByUrl returns null for its URL.

The fragment was a val with a getter, which hides the fact that each read builds a new NoteDetailFragment or NotesFragment from args or arguments. The other areas and the FragmentProviderArea contract are all switching to getFragment(), so a function reads honestly as "build one". I change both the top-level override and the anonymous detail provider. The nullability stays as it was: NotesFragment? for the area and a non-null NoteDetailFragment for the detail provider. Any code that still reads .fragment on these areas still needs a look.